Several things in the video editor misbehave. After an online song finishes downloading, reopening the music list and tapping "Local" no longer opens the local picker. A theme download that completes after the user has left the theme bar lays that bar out again over whatever is showing. The colour and opacity panels can show the wrong selection for the text being edited. The sound trim view is only as wide as a single bottom item. Exports can come out in a different aspect ratio from the one the preview shows. All of these should behave consistently.

The music list problem is in the download-finished handler. When an online song completes, the code finds the holder's index in `cropItems`, swaps it to index `scale`, and increments `scale` so that the next finished download lands one slot later. That treats `scale` as an absolute position, but the list does not begin with downloaded songs. "Local" sits at the front, followed by the songs that come with the themes. Swapping to `scale` therefore moves a finished holder onto Local's slot or into the theme songs, and Local ends up somewhere else. The target position needs an offset of `1 + OverlayRepository.audioStyles().size` before `scale`. I keep the `scale` increment as it is, so that several downloads still stack in order behind the fixed entries. I also keep the comment noting that the holder must still be in `cropItems`, because `indexOf` returning -1 would make the swap throw.

The theme bar problem comes from the `loading` flag. When the user switches to the bar holding the frame and adjust items, the flag stays set. A theme download that finishes later sees `loading` and rebuilds the theme bar over the current one. Clearing `loading` while building the other bar, just before `setupBackTab`, makes the late completion do nothing visible.

For the panels, the activity keeps its own `currentEditorBean` while the gesture layout holds another. The text path sets the gesture layout's copy, and clicks edit that copy too. The initial check in the colour panel, however, reads the activity field, which can be stale or null. I could copy the value into the activity at every place the text path sets it, but that is easy to miss. Turning the activity property into a getter and setter that delegate to `mCustomGestureFrameLayout.currentEditorBean` leaves a single source of truth. The gesture layout needs to expose that property publicly, which I still need to confirm. The comment on the initial check should then describe the bean as one and the same.

The sound trim view is created without layout params, so it probably gets sized like one bottom item. I want it to have the same width as the volume panel: the screen width, minus twice `video_edit_bottom_text_font_opacity_margin`, minus `secondBtnWidth`, at full height. For export, `targetParam()` carries only the theme's ratio, while the preview follows whichever of the user's choice and the theme's came last. Using `mCustomGestureFrameLayout.ratio`, falling back to `targetParam()` when it is null, makes the export match what is on screen. I need to check that the gesture layout updates `ratio` on both kinds of change.

A test should download an online song, go back, reopen the music list and tap Local. It should then confirm that the started activity uses request code 10002. If practical, further tests should cover a late theme download leaving the current bar alone, the trim view's width, and an export that uses the user's chosen ratio.